In Report25Panel, the "open report 03 / 04 / 05" actions look up their target panels and switch the view through the monitor's orders panel. Those report views (the map, the 04 tabbed report and the form report) are not orders functionality and belong to the reports area. The jump from a Report25 row to a detail report should find and select the target in the reports section. It should behave the same way as the other report panels that offer these shortcuts, so users end up where the report they asked for actually lives.

Right now actionPerformed in Report25Panel handles OPEN_REPORT_03_COMMAND, OPEN_REPORT_04_COMMAND and OPEN_REPORT_05_COMMAND the same way. It asks monitor.getOrdersPanel() for getReport03Panel, getReport04Panel or getReport05Panel. If the panel is non-null and the selected row is a usable Object[], it resolves the device and result, then calls selectReport on that same orders panel and loads the data. For 04 it also selects the first outer tab before loading. The cause is plain ownership: the orders panel is being used as the registry for report views. Once those views are owned by the reports panel, every lookup and every selectReport call has to go through monitor.getReportsPanel().

Both calls in each case have to change together, the getter and selectReport. If I moved only the getter, I would select a panel in a container that does not hold it. A shim that forwards from the orders panel would be tempting, but it would keep the wrong ownership alive. The same pattern also appears in ReportsTabPanel2, ReportsPanel, AgroOrderWorkReportPanel and Report17To19Panel (which uses getReport02Panel), and I change them all in the same pass. Other callers of the orders-panel getters probably exist, so I should search for any remaining getOrdersPanel().getReport0… references. The row checks, the device null check, the date handling and the 04 tab selection all stay as they are. The null guard on each panel still matters, because the reports panel may not offer every view, and in that case the command quietly does nothing.

A test should drive each of the three commands with a valid selected row. It should assert that the matching reports-panel view becomes the selected report and receives the load. It should also confirm that nothing happens when the reports panel returns null for that view.